The complaint list adapter no longer matches the shared list adapter base class. Its overrides and member accesses (onBindItemHolder, getLayoutId, dataList, holder.getView) use names the reworked base adapter and view holder probably no longer provide, so the module probably fails to build. The adapter should compile against the current base API and keep the same behaviour: same layout, same selection icon, same complaint text.

Right now ComplaintListAdapter binds each row in onBindItemHolder. It reads the bean from dataList, fetches iv_select and the content TextView with holder.getView and casts them, and returns item_complaint_single from getLayoutId(i). The base ListBaseAdapter and SuperViewHolder now appear to expose bindItem, items, a generic findView and getLayoutIdForViewType(viewType), so these overrides and lookups likely no longer resolve. ComplaintAdapter and MessageListAdapter are being moved over the same way. I'll rename the overrides and use items. For lookups I'll call findView<View>(id) and keep the existing casts to CustomImageView and TextView. That matches what ComplaintAdapter does and keeps the bind logic unchanged, so I'm not adding typed lookups as a side change. The parameter becomes viewType; it was ignored before and is still ignored. The content id still comes from com.moor.imkf.R while the layout is from com.evsazo.bcfa.R. The comment about that stays, and item_complaint_single still needs to contain that id or the cast will fail at runtime. A test should bind a row, check that the text and selection state come from items[position], and check that the layout id is item_complaint_single for any view type. onViewRecycled still calls super, and I should confirm that hook keeps its name in the base class.